The stroke icon view can be built but never told its frame size or colour up front, so its drawing fields stay unset and the icon does not render properly. Callers need one step that configures a given width, height and colour, so the icon draws correctly.

Right now StrokeIconView has only the plain Context constructor and a setColor that stores colorHex. Nothing assigns width, height, strokeSize, the insets, midY, strokePaint or path, yet onDraw reads them, so there is nothing valid to draw with. I want a single public initialiser taking w, h and a colour hex. It derives everything from one unit: strokeSize is a sixtieth of the width, rightX and edgeInset are three units, inset is six, bottomY is two, and midY is a quarter of the height. It also creates an anti-aliased Paint and a fresh Path. I prefer this to recomputing in a size callback because the callers already know the frame size when they build the view, and EffectPreviewView and GradientBar here take their sizes explicitly too.

The arithmetic is integer division. Any width under 60 gives a stroke unit of zero, which collapses every derived offset, so callers with small icons probably need to be checked. A test should pin the derived values. For example, 120 by 80 should give strokeSize 2, rightX and edgeInset 6, inset 12, bottomY 4 and midY 20. It should also check that the colour is kept and that setColor still overrides it. Call sites that create this view still need a look so that they call the initialiser before the view is first drawn.